Logging and tracing calls across the platform agents pass severity and trace levels as bare numeric literals such as 4L, 262144L and 1048576L. A reader cannot tell which level a call uses without knowing the encoding, and a typo would fail silently. Every such call should name its level through the library's shared definitions, so intent is clear and the values stay consistent everywhere.

In AblePlatformConversationAgent, two catch blocks around setting up the conversation manager log errors. One wraps the message system adapter setup and the other wraps addBean. Each calls logger.text with 4L and trace.exception with 262144L. logException calls getTraceLogger().exception with 262144L, but only when isLogging() is true. The meaning of these numbers lives only in people's heads. The Able class already carries named level constants that other files are moving to: MSG_ERROR where 4L appears, TRC_LOW for 262144L, TRC_HIGH for 1048576L, and MSG_INFO for 1L. So I will import com.ibm.able.Able and swap the literals for Able.MSG_ERROR and Able.TRC_LOW. I could add private constants in this class instead, but that would repeat the definitions in every file. Referencing the shared ones keeps a single source of truth.

The swap must keep the same numeric values, or filtering on log and trace levels would shift. I need to confirm that Able.MSG_ERROR equals 4L and Able.TRC_LOW equals 262144L, and that both are long. The isLogging guard and the call arguments stay as they are. The comment in logException still says "level 4", which remains accurate but could point to the name. The same substitution applies to the sibling classes in the platform package. A test should check that the constants keep these values and that an exception in these paths is still logged at error level.